EditPasswordTest has its own copy of the code that asks the app's saved login for a token, while the shared screen-test base setup repeats the same callback-and-wait logic. Tests should share one way of reading the saved-login answer so the copies cannot drift apart.

Right now EditPasswordTest's issuedToken calls CredentialsLoader.getInstance().loadSavedLogin with a ResultCallback, writes the result, or "error" on failure, into a one-element array, and waits until it is non-null. The setup in ScreenTestSupport does the same call and wait, but only to strip the quotes and store the result in CredentialsLoader's cachedValue. Nothing returns the answer, so a subclass has to copy the pattern to get it. The error sentinels already probably differ between the copies.

I will pull that block into a static helper on ScreenTestSupport that returns the raw answer with its quotes intact. Its doc comment will say the answer is a quoted token, "false", or "" on error. Setup will then set cachedValue from the helper's result with the quotes stripped, so it behaves as before. EditPasswordTest drops issuedToken and calls the helper. Its assertions still check that the token is not "false" and that server.tokens contains the unquoted value. An error result would fail that check with "" instead of "error", which still fails the test.